When a required view is missing from the layout, `MapOptionPanelScreen` keeps going with null references, and the failure only surfaces later in an unrelated place. The items container and the position text view should be treated as mandatory, so a missing id fails right away at the lookup.

Right now `findViewById` for `R.id.items_container` and `R.id.position_text_view` comes back as a platform type. Kotlin doesn't check it there, so a null from a layout that lacks the id gets stored and only blows up later, wherever `itemsContainer` or `locationTextView` is used. Both ids belong to layouts this class inflates or finds itself, so they are required. The honest fix is to assert non-null with `!!` at the lookup, and in the header case to give the explicit `NaviTextView` type parameter so the call resolves cleanly.

I'm not using safe calls or early returns: a missing view here is a layout bug, and hiding it would make it worse. The same null-assertion treatment applies in several other view-lookup sites, so this change is part of a consistent pass.

The existing assumption stays as is. The code expects three button children and at least three items, and a shorter list throws `IndexOutOfBoundsException`.

A test should inflate the panel and check that `locationTextView` is set. It should also check that a layout missing either id throws `NullPointerException` immediately at the lookup.